When the photo-verification screen opens the camera, Android may destroy and recreate that screen while the camera is in front, which happens often on low-memory devices. When the photo comes back, the taken picture appears to be lost and verification does not complete. The screen should survive recreation and still pick up the captured photo and finish verifying the order.

The current test reaches the photo screen through the scanTo helper, clicks iv_head, captures the camera intent, writes a JPEG to the output path, and then feeds the result straight back to the same PhotoHxActivity instance. That never exercises the case where the system kills and rebuilds the activity while the camera app has the foreground. Probably the activity keeps the pending photo's file or Uri only in a field, so a fresh instance has nothing to match the result against. The fix probably belongs in PhotoHxActivity: save the pending output path in saved instance state and restore it on creation, rather than depending on the returned intent data. Camera apps commonly return null data when EXTRA_OUTPUT is set, and the test passes null on purpose.

To cover this in the test I need to own the activity's lifecycle, and scanTo only returns the instance. So I scan the order QR with scan, wait until the scanner has started the next activity, and build PhotoHxActivity myself with Robolectric.buildActivity from that intent and an ActivityController. After the camera intent fires and the file is written, I call recreate() on the controller and deliver the result to the new instance from screen.get(). The existing assertions after idle() then confirm that the recreated screen still finds the photo and verifies.